The app has two analytics helpers with near-identical names, Analytics and Analytics2. Call sites give no hint of which one to use. One of Analytics2's methods is named just "a", so a reader of the install-referrer receiver cannot tell what gets logged. The helper should get a name that says what it tracks, which is usage events and popup impressions, and its install-referrer entry point should say what it records. Behaviour and logged event data must stay exactly the same.

Right now CallCostDialog logs the "Call_Fee" event through Analytics2.logEvent on every exit path of the fee query. It logs on the 20003 and 80010 error branches, at the end of the response handling, and in onError with a code of 0. When the dialog opens, Analytics2.logPopupShown(this) fires just before queryCallFee. The same class is used from UpdateDialog, PermissionLogger, RateUtils and the Kotlin DialComponent and MainComponent. IReceiver imports both Analytics and Analytics2 and calls Analytics2.a(utm_source, referrerDec). With two helpers whose names differ only by a digit, and one opaque method, it is easy to log through the wrong one.

I'll rename the class to UsageAnalytics and its method "a" to logInstallReferrer. A facade that forwards to the old class would keep two names alive. Folding it into Analytics would mix two jobs. A plain rename gives call sites clearer meaning and changes no behaviour. In this dialog that means swapping the import and the five call sites, with arguments unchanged: the event name "Call_Fee", futureCall, eventCode or 0, and `this` for the popup. The order stays the same too, so the popup is still logged before queryCallFee runs.

Every other reference has to move as well, in Java and in Kotlin. A grep for "Analytics2" should come back empty afterwards, and I should check any reflection or ProGuard keep rules that name the class. Since nothing new is being tested, the test is mostly that the project compiles. If there are existing tests around logging, they should still show the same event names and parameters for the Call_Fee branches and for the install-referrer path.